Several fragments, the question-four screen among them, override and call methods with short, unclear names (g, S, T) where the standard Fragment methods belong. The top-bar back handling also uses an older callback name. Bring the screen onto the standard Fragment API and the current top-bar callback so it stays readable and compiles against them.

Right now the Question4Fragment constructor calls g(true) and then tags its requests with requestId from hashCode(). It overrides S() and T(), and each only forwards to super. It handles the top bar's back press in onTopBarBack, which calls FragmentNavigator.goBack(getActivity()). These names are unclear. By their use they match setHasOptionsMenu, onStart and onStop. The top-bar callback is being renamed to onBackClicked, which probably means the TopBar callback interface changes as well. I still need to check that interface and every implementer, since any override left behind will fail to compile.

I will rename these in place and keep the behaviour the same. The constructor still turns on the options menu and still sets requestId. onStart and onStop still only delegate. Back still goes to goBack. I am not adding logic and not removing the empty lifecycle overrides. Sibling fragments such as PersonalDataFragment need the same renames. A test should confirm the options menu is enabled after construction and that tapping back on the top bar navigates back.